When I attach a photo from the camera on the attachment edit screen, the new picture is sometimes never added. This happens when the system kills the app while the camera is open. The photo taken should always be attached when I return, even if the activity was recreated in the meantime.

The activity launches the camera with REQUEST_CAMERA and keeps the target file path in the cameraImagePath field. That path is probably handed to the camera intent and read back in onActivityResult. While the camera app is in the foreground, the system may destroy this activity. On return, a fresh instance runs onCreate, the field is null, and the result handler has nothing to add. I can't tell from here whether it skips silently or fails on the null path, so that needs a look.

The fix is to keep the path across recreation. I'll write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, because onCreate runs before onActivityResult is delivered. Putting a null string in the Bundle is fine. I prefer this to a static field or preferences, because those outlive the task. The list of files itself still comes from the intent extra. A test should turn on "don't keep activities", take a photo, and check that it appears in the list.